In the search calendar, a diary entry saved at the very start of a month (the 1st at midnight, with no milliseconds) is not marked when I page to that month, even though it belongs to it. Every entry in a month should be marked.

In HomeViewModel, the month-range start is built from a Calendar that gets hour, minute and second set to 0 and day of month set to 1. The millisecond field is never cleared, so it keeps whatever it held from the current time. The start bound then lands up to a second past midnight on the 1st, and an entry stamped exactly at midnight with zero milliseconds falls before it. That is probably the range the calendar uses to mark days. The fix is to set Calendar.MILLISECOND to 0 alongside the other fields. Loosening the comparison or padding the bound would only hide the stray milliseconds instead of removing them. I leave the existing ordering around getActualMaximum alone.

In SearchCalendarTest I add a third entry at the start of last month. I clone lastMonth, set it to the 1st at 00:00:00 and zero its milliseconds. After clicking back to the previous month, I wait for the mid-month entry to be marked. That same load covers the month, so I then assert the start-of-month day is marked directly. The existing check that the 16th stays unmarked remains. Before the fix, this new assertion should fail unless the current time's milliseconds happen to be zero.